Widgets built on BaseWidget can't be handled like ordinary views. Callers that want to request focus, set a background, assign an id, check visibility, or set a right or bottom margin have to reach through to the wrapped view or do without. The fragments now move focus onto and show or hide such widgets directly, so BaseWidget should offer these everyday view operations itself, with margins scaled from design size like the existing ones.

BaseWidget wraps a view that it reaches through getView2(). It already has design-size margin setters such as setLeftMargin and setMarginTop and an internal applyRightMargin. But it exposes none of the plain View calls: requestFocus, background, id, visibility or isShown. The fragments probably call these straight on widgets now, for example requestFocus and setVisibility on buttonsView. So every call site has to unwrap the view first, which is noisy and leaks the wrapper's internals. I don't want BaseWidget to become a View subclass, because it is a wrapper that also acts as a focus and animation listener. Thin forwarders to getView2() keep that design. I'll add a few aliases so existing call styles compile: setBackgroundRes next to setBackgroundResource, setViewId and getViewId next to setId and getId, getView returning the inner view, and setMarginLeft for setLeftMargin. The visibility setter gets the unclear name setVisibility2, probably to avoid clashing with an existing setVisibility.

Each forwarder assumes getView2() is non-null, so calling it before the widget's view exists would fail. Callers need to respect that. The right and bottom setters must route through the same scaling as the other margins. A test should check that each margin setter changes the side it names, and that ids, backgrounds, visibility and focus requests reach the wrapped view. The remaining call sites in other fragments still need a look.